The game context's "owner uid" holds the logged-in player's uid, but other screens also store the shown player's owner in it. The store then loads the wrong user and misjudges which slaves already belong to me. Logged-in identity and the shown player's owner need to stay separate.

In the store activity, the setup path calls loadUserInfo with SlaveGameContext.getOwnerUid(). The item-click handler compares slave.owner.uid against that same value to decide whether a tap is ignored. Meanwhile the home page and main activity call setOwnerUid with the shown player's owner uid whenever it is positive. So after someone else's page is viewed, ownerUid can point to another player. The name "owner" hides this: it means the logged-in player in some places and someone's master in others. I am renaming the field to loginUid for the logged-in player, keeping the existing masterUid for the shown owner, and then giving every caller the meaning it actually wants.

Both uses in the store mean "me", so they should read getLoginUid. The same holds for the rank screen, the presenters and the checks in SlaveUserInfo. Only the two spots that record the shown owner should switch to setMasterUid. Renaming in place, instead of adding a second field next to ownerUid, makes the compiler flag every old reference. A test should open another player's page that has an owner, then open the store. It should check that the store still loads the logged-in user and still ignores taps on the player's own slaves.